The image picker's result launchers no longer line up with the callback and launch-helper shapes the rest of the code now expects, so the screen doesn't compile cleanly. Camera, gallery, intent and permission results need to keep reaching the same handlers as before.

Right now `ImagePicker` passes `i_2(this, 27)`, `ResultCallbacks(this)` and `CallbackDispatcher(this, 29)` straight to `registerForActivityResult` as callback objects. That only works if each of those classes is itself an `ActivityResultCallback`. They are probably shared dispatchers keyed by an index, and they probably no longer implement that interface directly. `DiyThemeSaveActivity` has the same problem with `ThemeSaveResultCallback` and handles it by passing a bound `::onActivityResult` reference. I'll do the same here so the Activity Result API gets a plain function and the dispatch objects stay as they are. The intent launcher's callback argument still needs a look to confirm it already fits. The camera path also calls `launchSafely(intentLauncher, cameraIntent)`, but the helper probably now takes the launcher as its receiver, so I'll call it as `intentLauncher.launchSafely(cameraIntent)`.

None of this should change behaviour. `cameraImageUri` is still stored before the launch, so the result can be matched to the same Uri. The camera and permission results still go to the same handler indices. A test should check three things: a camera result still reaches the index-27 handler with the stored Uri, a gallery pick is delivered, and the multiple-permission result reaches handler 29.